In ChatMessageUtils.searchChats, the search-text parameter is named `str`. That name says nothing about what it holds, and the method body uses it in several places: the empty check, the message search, lowercasing, and the contact search. Please give it a descriptive name so the method is easier to read and maintain. The search behaviour must stay exactly the same.

searchChats takes the user's search text as `str` plus an onlyOwner flag. It returns all conversations when the text is empty and onlyOwner is false. Otherwise it passes the text to the storage service's searchMessages, lowercases it into lowerStr (which is then prefixed with a space to make searchString), and passes it to ContactChangeNotifier.INSTANCE.search with arguments 1 and true. A generic name like `str` forces a reader to trace the call sites to learn it is the query. I'll rename it to `query`, since the method is a search entry point and that is the clearest word.

This is a pure rename of a parameter, so the method signature's types and order stay the same and callers need no change. Java callers pass arguments by position, and the parameter name is not part of the binary interface. I have to update every use inside the method body: TextUtils.isEmpty, searchMessages, toLowerCase, and the contact search. A missed use would simply fail to compile, which makes the change easy to check. I'm leaving the derived locals (lowerStr, searchString) alone to keep the change narrow. No new test is needed. Any existing tests of searchChats should still pass unchanged, and the build itself confirms the rename is complete.